The toolbar-building override in ClipSelection uses misleading names. The parameter is called "toolbar" though it is a widget factory, and the locals are called "menus" though they are toolbars. Rename them to say what they hold, with no change in behavior.

Right now buildToolbar takes an ActionWidgetFactory but names it toolbar. It builds one widget from super.buildToolbar and one from ClipActions.getInstance().buildToolbar, and calls them primaryMenu and selectedMenu. If the first is null it returns the second. If the second is null it returns the first. Otherwise it wraps both in ItemGroup.of(3, ...). The names don't fit: the parameter is a factory, and the two results are toolbars, not menus. "primary" and "selected" also don't say where each one comes from. I'll call the parameter factory and the locals inheritedToolbar and clipToolbar, which ties each name to its source.

This is a pure rename inside the method. The null checks, their order, the group size of 3 and the order of the array stay as they are. The parameter name isn't part of the signature, so overrides and callers elsewhere probably need nothing. Existing tests of the merge cases (both null, one null, both present) should still pass unchanged. A test that pins those three outcomes would guard the refactor.